Calling toAscii() on the result of a query that returns no rows fails instead of drawing an empty table, because the column names come back null. A column with an empty name and only empty values also fails to render. Both cases should draw a blank header cell.

In toAscii(), each width starts from columnNames[i].length(), which throws when a name is null. That is probably what a query with no rows hands back, so its output blows up before any drawing. Separately, an empty name whose values are all null or empty leaves the width at 0. The existing comment at the header format call already names this problem: the format becomes "%-0s", which String.format rejects. The comment describes it but nothing prevents it.

I'll fix both where the width is seeded. A null name counts as length 0, and the seed is Math.max(1, ...), so no width can drop below 1. Row values can still widen a column afterwards. The header cell also has to pass an empty string instead of null, or String.format would print "null". Because the fix now lives at the seed, the comment moves there too. The test should run a real query that matches nothing and check that it renders as a one-wide blank column, "|   |", between the borders.